ConfirmDialog is hard to read and maintain. Its argument keys are built through an ActionNames helper whose method name varies from file to file (build, join, withSuffix, concat) for what is simply the class name with a suffix appended. The fragment-manager and argument lookups go through opaque single-character method names instead of the standard AndroidX calls. I want the keys to read plainly as class name plus suffix, and the fragment calls to use the named AndroidX methods. The resulting key strings and behaviour must not change, so saved state and results keep working.

ConfirmDialog defines five public keys: TITLE_KEY, MESSAGE_KEY, POSITIVE_KEY, NEGATIVE_KEY and NEUTRAL_KEY. Each comes from ActionNames.build(ConfirmDialog.class.getName(), suffix), with suffixes such as ".t", ".m" and ".ok". The dialog also makes three lookups through unclear names. The result publisher calls wnd.攩() to reach the parent fragment manager. The static show path calls fragment.攩() when no activity is given. onCreateDialog calls 鷎() to get its arguments bundle. None of these names says what it does, so a reader has to chase them down to learn that they are the parent fragment manager and the required arguments.

My approach is to build each key with Intrinsics.stringPlus, which is plain string concatenation, and to call the named AndroidX methods, getParentFragmentManager() and requireArguments(). The other option the code points to is keeping ActionNames and settling on one method name. But other classes already call it as join, withSuffix or concat. Replacing it everywhere with a single concatenation call removes that inconsistency entirely. Those other classes include RequiredPermissionsFrg, OpenShortcutWnd, VolumeRangeFragment's RangeEditDialog, AddNfcTagWnd and PrefWnd, and they get the same treatment. Where ActionNames ends up with no callers, its import goes too. I still need to check whether any remaining file uses ActionNames before deciding whether the class can go.

The key strings are what matter most. They are stored in argument bundles and can come back from saved instance state. So the new concatenation has to produce exactly the class name followed by the suffix, the same as before. I am inferring that the old helper did this. I should confirm it before relying on it, because a separator or prefix inside the helper would change the keys. Note that requireArguments() throws if no arguments were set. I should check that 鷎() behaved the same way, and that the show path always sets arguments before the dialog is created. The try/catch around setFragmentResult for IllegalStateException stays in place.

A test should assert that each key equals ConfirmDialog.class.getName() plus its suffix. It should also show the dialog through a fragment with no activity and check that the result lands on the parent fragment manager under the class-name request key. That result should carry "tag" and "btn", with 1 for positive and 3 for neutral.